The car repository's selected-car state is now exposed through getter functions, not properties. GetMaintenanceUseCase still reads the old properties, so it no longer matches the repository and won't compile. It needs to read the selected car and VIN the new way, with its maintenance-fetch behaviour unchanged.

In GetMaintenanceUseCase.invoke, the code reads carRepository.selectedCar to decide whether a car is selected. If that car uses smart apps, it passes carRepository.selectedCarVin to pimsTripNDriveRepository.getLatestTrip. The repository now exposes these values as getSelectedCar() and getSelectedCarVin(). The property reads either no longer resolve or go through the old accessor path. The fix is to call the functions at both places. I keep the null check, the smart-apps branch and the success/failure handling of the trip result as they are, so the resulting request is built exactly as before.

The same rename has to be applied to every caller, so the other use cases that read selectedCar, selectedCarVin or selectedCarMMX need the same treatment. Several other repositories' properties also become functions, so their call sites need it too. A test should mock getSelectedCar() returning null and a car, and mock getSelectedCarVin(). It should then check that getLatestTrip receives that VIN and that the no-car path still skips the trip call.